When a reward response reports a positive coin count, the account API can crash with a NullPointerException. This happens if the SDK has no server config loaded yet, or if the response carries no ext block. Syncing the coin value into the cached config should never break reward handling, and the callback must still fire.

In the reward-info handler, the code parses the response into a RewardInfoBean. When getModel() is non-null and its coin is above zero, it writes bean.getExt().getCoin() into AdSdkManager.getInstance().getServerConfig().getExt(). It then calls callback.onFailure with the coin amount. Two things on that path can be null: getServerConfig() when no config has been fetched yet, and bean.getExt() when the server omits that field. Either one throws before the callback is reached, so the caller probably never hears back.

I'll guard only the config write, checking that the server config and the bean's ext are both non-null. The onFailure call stays outside the guard, so callers get the coin value whatever the config state. The config's own getExt() is still dereferenced unguarded. Whether it can be null needs a look, and I may widen the check. Tests should cover three cases: a null server config, a response without ext, and the normal path. The normal path should still update the cached coin, and onFailure should fire in all three cases.